The date-formatting helpers in AppUtils are named `dosth` and `dosths`, and nothing in those names says what they do. Callers across the app are hard to read and review. They should get descriptive names, and every call site should be updated so the app still builds and shows dates the same way.

Right now the news detail screen formats dates with `AppUtils.dosth` when it builds each related `NewsLists` entry's `created_at`, and with `AppUtils.dosths` for the header time label. The names give no hint of output format. From the call sites, the first seems to produce a date-time and the second a date only, probably in Chinese style. I'm renaming them to `toChineseDateTime` and `toChineseDate` so readers can tell them apart at a glance. A shared `dosth` alias would keep the unclear name alive, so I'm not adding one.

The behaviour stays exactly the same; only the names change. A plain rename has to reach every caller: the home fragment, news list, lucky description, duobao record, the old-prize adapter, the group list expiry dialog, and this activity. Comments that mention `dosth`, like the one in the record screen, need updating too. I'm also tidying single-letter locals in AppUtils while I'm there. A compile is the main check that nothing was missed. A small test feeding a sample timestamp into each helper should confirm the output is unchanged.